On the spin wheel screen, three things go wrong. The loading spinner that is set up is not the one the activity keeps. A wheel stopping at exactly 360 degrees gets no prize text or score. The result dialog is built but never appears. Players should always see their result.

In onCreate, kProgressHUD is assigned from new KProgressHUD(this). A second HUD is then configured through KProgressHUD.create(this) with the style, non-cancellable flag and animation speed, and that result is thrown away. Any later show or dismiss on kProgressHUD probably acts on an unconfigured instance. The simple fix is to keep the configured builder result by assigning KProgressHUD.create(this) straight to the field. Constructing it first and styling it afterwards would just repeat the chain.

In the score mapping, the last range checks num >= 345 && num < 360, so a value of exactly 360 falls through with no text or score. Whether 360 can happen depends on how num is computed, which I should still check. I widen the range to <= 360 so it maps to "0". The result dialog gets its listener but is never shown, so I call dialog.show() at the end. A test should check that num = 360 gives a score of 0 and that the dialog shows after a spin.